The location picker and a few other screens scatter Kotlin non-null assertions (!!) on values the compiler already knows cannot be null. This happens after a value has been checked once, and on references that are simply never null. Each one produces an "unnecessary non-null assertion" warning and suggests a null risk that is not there, which makes real risks harder to spot. The redundant assertions should go so the code reads honestly and compiles without these warnings. The place-selection result returned to the caller (address, "lat", "long", "name") must stay exactly the same.

In the place-fetch success callback, `response!!.place` is asserted once. After that, the compiler smart-casts `response` to non-null for the rest of `onSuccess`, so the later `response!!.place.id` and `response!!.place.name` gain nothing. The same holds for `latLng`: its latitude read asserts it, and the longitude read repeats the assertion. `returnIntent` is a local `val` built with `Intent()`, so every `returnIntent!!` is noise. Outside the callback, `api_key!!` in `Places.initialize` and `placesClient!!` in the adapter construction and `fetchPlace` call also look redundant. That only holds if those properties are declared non-null (for example `lateinit` or a non-null initializer), and I still need to confirm the declarations before relying on it. If either is nullable, dropping the assertion will not compile.

I keep the first `response!!` and the first `latLng!!`, because those are the points where the nullable values are actually narrowed. Removing them would change typing, not just remove noise. I also leave `request!!` alone. `request` is assigned and then tested in an outer `if`, but it is probably a mutable property rather than a local, so smart casts do not apply to it and the assertion is still needed. Adding `?.` everywhere instead would be wrong in the other direction: it would silently turn a missing place into a null extra rather than failing loudly. The same cleanup covers `mActivity?.finish()`, the redundant `t.toString()` on a `String`, and a `!!` applied to a plain `Boolean` from `TextUtils.isEmpty` in other activities.

Runtime behaviour should not change. The same extras are put with the same keys and Float-narrowed coordinates, and `setResult` still runs before `finish()`. The check is mainly that the module builds cleanly with the warnings gone. A useful test launches the picker, selects a suggestion, and asserts that the caller receives RESULT_OK with the address, name, and `lat`/`long` readable through `getFloatExtra`.